Screen transitions across the app call ActivityAnimationUtils.commonTransition and commonTransitionAdd with bare integer codes such as 7 and 4. Nobody can tell at a call site which animation a number stands for. A typo or a wrong code compiles silently and produces the wrong transition. The call sites should name the animation they use, a slide or a fade, so readers and reviewers can see the intent. The visible transitions must stay exactly as they are today.

In this detail activity, three navigation paths pass the literal 7 as the animation argument. Two are commonTransition calls from the zuoyexiangqing and chakan click cases, each guarded by row != null. The third is the commonTransitionAdd call to QuxiaofuwudanXuquerenViewActivity after CANCEL_STATUS and QUOTE_ID go into PlatformConstans.OBJECT_MAP. The same magic 7 appears throughout the other detail, order and profile screens. One of them, Fabuxuqiudan1ViewActivity, also uses 4 when moving to its second step.

I want named constants grouped in a nested Animation holder inside Constans under com.dorsara.platform.tools.constans. Then every call site reads as Constans.Animation.SLIDE_RIGHT or Constans.Animation.FADE. I'm not introducing an enum, because that would mean changing the signatures of ActivityAnimationUtils and every caller's semantics at once. Int constants keep the utility's contract untouched and make the migration purely textual. The names have to match what the utility actually does with 7 and 4. I still need to check its switch to confirm that 7 is a rightward slide and 4 a fade before the names are fixed.

Each file needs the new import, next to the existing PlatformConstans import where there is one. The edge case is value equality: SLIDE_RIGHT must equal 7 and FADE must equal 4, or animations change subtly. A small unit test should pin the constant values to those integers. Beyond that, I should grep for any remaining literal codes passed to these two methods.